Three data-binding attributes misbehave. `invisible` is inverted: true shows the view, so the member badge appears for non-members. `setChineseFilter` adds the Chinese filter even when given false, and stacks another copy each time binding runs again. `hintSize` turns a missing hint into the text "null". Each should do what its name says.

`invisible` maps true to View.VISIBLE and false to View.INVISIBLE, which is backwards. Swapping the branches fixes it, but any layout that relied on the inverted meaning will now flip, so I still need to check the places that use the attribute. `setChineseFilter` copies the current filters and, whenever that list is non-empty, appends a new ChineseFilter without ever looking at `isFilter`. So false has no effect, and every rebind adds one more filter. I will first drop any existing ChineseFilter from the list. When `isFilter` is false I assign the remaining list back to the view. Otherwise I keep the existing add path. This makes repeated binds idempotent and lets the filter be switched off again.

In `hintSize`, calling `toString()` on a nullable hint produces the literal "null", so it falls back to an empty string first. A test should assert that the member icon is View.INVISIBLE for a logged-out user. Tests would also be useful that rebinding the filter never leaves more than one copy, and that binding with false removes it.